On the new complaint screen, with the complaint type OTHER selected, typing a description does not reliably enable the "Wyślij inną reklamację" send button. The bottom bar only partly refreshes and the button can stay disabled. Users have to be able to send an "other" complaint as soon as they enter a description. The UI test should also cover the real typing path.

When the type is ComplaintTypeEnum.OTHER, NewComplaintPage currently calls bottomBar?.refresh { updateOnlyButton() }. That is a narrower refresh than the other types get, so the send button's enabled state probably does not follow the description as the user types. I'll route OTHER through the same refreshBottomBar(type) path instead of patching updateOnlyButton, so all types share one bottom-bar update. I still need to confirm that refreshBottomBar handles OTHER correctly and runs again when the description changes.

The test helper in ComplaintTest sets vm.getDescription() directly. That skips the EditText and its listeners, which is why the bug went unnoticed. I'll scroll the recycler_view to label_value_desc with scrolledTo, call setText on the EditText, and then wait until the "Wyślij inną reklamację" button is shown and enabled. The test then pins down that typing a description is what enables sending. Because callers of the helper now depend on this assertion, it has to stay stable under waitFor.